The More screen and the user profile screen no longer build. Their call sites still use old names for the shared item model (titleRes, iconRes, resIconName), for the More screen state (moreList, map), for the top bar (header, showBackActionButton, onActionPress) and for the item list (items). None of these match the current declarations. The profile view model also sets a loading value that the shared state does not yet support. Both screens should compile against the current shared components and keep their behaviour: the same menu entries, icons and destinations, and items still loaded from the use cases.

MoreViewModel builds its menu through a set of factory functions: devConfig, notification, getTradingTerminals, getFAQ and the others. Each one creates an ItemModel with a string resource, a drawable and a url. They pass the resources as titleRes and iconRes. The view model also seeds its MutableStateFlow with MoreUiState(moreList = emptyList()), and getVariableMoreItemsList emits MoreUiState(moreList = list). MoreUiState declares moreItems, not moreList. UserProfilePageViewModel calls ItemModel with a positional title and a named resIconName parameter. The old keywords are stale call sites, not the intended API.

Renaming ItemModel's or MoreUiState's parameters back to the old names would be the wrong fix. It would bring back an inconsistency that other consumers have probably already moved past, and the profile code would still disagree, since it uses map and resIconName. I'd rather bring every caller in line with the current declarations. In MoreViewModel that means title/icon in each factory and moreItems in both the initial state and the emitted state. UserProfilePageViewModel needs the same rename from map and resIconName. It also emits loading = false, so MoreUiState needs a loading Boolean that defaults to false. The default keeps MoreViewModel's constructions valid without passing it.

Outside the view models, UserProfilePage calls AppTopBarView with header, showBackActionButton and onActionPress, and calls ItemList with items. Those probably need to become title, isBackActive, onAction and list to match the current composable signatures. I still need to check those signatures before editing. Other callers of ItemList or AppTopBarView in the project may carry the same stale names and should be checked too.

There is one subtlety in getVariableMoreItemsList. It replaces the whole state object instead of copying it, as its comment says. Every field other than moreItems therefore falls back to its constructor default. isBackActive goes to false, and loading will also go to false. That matches the current behaviour, so a rename alone doesn't change it. I'll update the comment's wording so it names moreItems. The list from screensConfigUseCase also has to be a List<List<ItemModel>> to fit moreItems. That type is unchanged, so only the keyword changes.

Verification starts with a compile, which catches any remaining stale names. Beyond that, a view model test should pin down three things. MoreViewModel's uiState starts with empty moreItems. After getVariableMoreItemsList it holds exactly what screensConfigUseCase returns. The factory items keep their string resource, drawable and url, for example notification still points to "oblezo/notification". For the profile side, a similar test should check that moreItems reflects profileListUseCase and that loading is false after the load completes.